The widget cells are moving onto a shared base cell. Each cell now finds its subviews while it is being styled and hands them out through accessors, rather than exposing them as fields read directly. The catalog slideshow widget's binding code still reads the old members of its cell, so it no longer fits the reworked cell and will likely not build. It needs to bind through the cell's accessors and keep behaving exactly as before: the title and summary are visible, the thumbnail loads, and the optional action button appears. Tapping the title or the button still opens the product detail.

When the catalog slideshow indicator refreshes a cell, it takes the variant and binds four things. It writes the product title into `viewTextTitle` and makes that view visible, and a tap on it opens `CatalogProductDetailActivity` for the variant and the widget's section. It writes the summary into `viewTextSubtitle`. It loads the main thumbnail into `viewImageThumbnail` in the format from `CatalogSlideshowCellUIparams`, or clears the image. When the widget's action-button setting is on, it shows `viewButton` with the same tap action. Each of these is reached with Kotlin property syntax on the cell.

The cause is the new cell model. `WidgetCommonCell` now has subclasses find their views in an abstract `findViews()`, which `initUI` calls before styling. `WCatalogSlideshowCell` is moving to that model, with its views kept inside the cell and exposed through getters. I will call `getViewTextTitle()`, `getViewTextSubtitle()`, `getViewImageThumbnail()` and `getViewButton()` explicitly rather than keep the property form. Kotlin only maps property syntax onto Java-style getters, and it can resolve to a same-named field that is no longer reachable. Calling the getters explicitly works as long as the cell declares them as methods. The null handling stays as it is: title, subtitle and button keep their safe calls, and the thumbnail is still used without one. The click handlers, the thumbnail format and size choice, and the action-button check stay the same.

Everything still depends on `initUI` having run before `refreshCell`. Otherwise `findViews()` has not filled the views, and the getters return null or fail. This probably holds because the base indicator's `initCell` is where `initUI` is called, but that ordering needs a look for this indicator. Other indicators and cells that read these members the old way need the same update. A test should bind a slideshow cell and check four things: the title and summary text and visibility, that the thumbnail load receives the cell's image view, that the button's visibility follows the action-button setting, and that tapping the title or the button starts the product detail with the variant and section id.